Reordering the undated activities in the past-activities list works when a row is dragged one step, but a fast drag that passes several rows in a single move saves the wrong order. After a reload the rows come back shuffled or tied. Any single move of any length should save exactly the order the user sees, and a test should cover a multi-row move.

In `onItemMove` the adapter walks from `fromPosition` to `toPosition` one neighbour pair at a time, inside one realm transaction. Going by the existing comment, each step swaps the pair. The trouble is what gets written to `orderPos`: every pair gets `fromPosition` and `toPosition`, not its own place. For a one-step move those are the right values, which is why ordinary drags look fine. For a move across two or more rows, several rows get the same two numbers and later steps overwrite earlier ones. The rows in between end up tied, or in the wrong place, when the list is sorted by `orderPos`. The fix is to give each swapped row the index it now holds: `i` and `i + 1` when moving down, and `i` and `i - 1` when moving up. I'll update the comment so it says this. Rows outside the range keep their values, which is correct as long as `orderPos` already matches each row's index. I think it does, but that still needs a check.

I could renumber the whole list after every move instead. That does more writes than needed, and the per-step write already holds the right index. The test should call `TouchCallbackHelper.onMove` directly from adapter position 2 to 0 on the three-item list. Then it should check that sorting by `orderPos` gives C, B, A.